ExternalLinkView ignores the title and subtitle set in XML layouts, so rows declared that way show no text. Users cannot see which service a link opens, and tests cannot find a link by its visible label. Title and subtitle should be settable directly from layout attributes.

Today the ExternalLinkView init block sets the view clickable and focusable and forwards clicks from binding.linkButton to performClick(). It never reads the AttributeSet it receives. The only way to fill in the text is through the title and subtitle properties from code. Any layout that declares these values inline is therefore probably showing empty rows. I want to read styleable attributes in init with obtainStyledAttributes using R.styleable.ExternalLinkView, assign getText results to title and subtitle, and recycle the typed array. I assign through the existing properties, not the binding views, so any display logic in their setters still runs. getText returns null when an attribute is absent, and the properties are CharSequence?, so an omitted attribute falls through cleanly. The assignment has to come after binding is inflated.

The styleable, with title and subtitle attributes, has to exist in the uicomponents module, which is why I import its R. The layouts using this view need to supply those attributes. The services-screen test in ShopQuickBuyTest should find each link by its string label, such as services_trainstations, through waitFor rather than by view id. That pins down that the attribute text actually renders and that tapping it starts the matching URL.